When placing an order from the order confirmation screen, a failed network request does nothing visible. The user taps submit and gets no feedback. A short network-error message should appear when the request itself fails, so the user knows to retry.

The order submit goes through OkHttp.postRequest with a MyCallback. onSuccess checks getCode() == 0 and moves to payment only when the data is non-empty. The comment there says any other outcome leaves the screen unchanged with no message. onFail is empty, so a transport failure is silently swallowed. I'm keeping the server-answer path as is and only filling in onFail, with a slight rewording of the comment so "answer" clearly means a server response rather than any outcome.

The callback probably runs off the main thread, so I wrap the Toast in runOnUiThread and use OrderConfirmActivity.this as the context. The text is "网络错误", matching the Chinese UI, with LENGTH_SHORT. A test should simulate a failed request and check that the toast appears on the UI thread without a crash. It should also check that code-0 responses still lead to payment.